On Android, the audio recorder module misbehaves in three ways. Asking for base64 data on stop fails, because the recording's Uri comes from the file provider and is not a plain filesystem path. Passing a malformed session id to a session call throws instead of rejecting the promise, so JS never gets an answer. Discarding a session that was prepared but never started also fails. Each of these should end with a normal resolve or reject. The module also needs Robolectric tests that drive a full prepare, start, pause, resume and stop cycle and these session checks through the JS host.

Today `readBase64DataString` opens `FileInputStream(fileUri.path)`, and its own doc comment admits this only works for file-scheme URIs. The `fileUri` that comes back from the capture is the file provider's Uri, so its path is the provider's path and not a real location on disk. Reading it as a file fails, and `includeBase64` is broken. The fix is to go through the content resolver. `openInputStream` understands provider Uris, and it still handles file-scheme ones. I pass the `ContentResolver` in as a parameter, taking it from `reactApplicationContext` at the call site. That keeps the companion function free of any context. `openInputStream` can return null, so I wrap it in `requireNotNull`, which turns that case into a clear exception. The base64 read itself stays the same: it still pulls the whole file into memory.

The session-id problem is documented right where it happens. `UUID.fromString` runs outside the try, so an `IllegalArgumentException` escapes and the promise never settles. I parse inside a small try, call `promise.reject(e)` and return early. A well-formed id that doesn't match the active session still goes through the existing lookup and is rejected as not found. I could have moved the parse into the big try block, but then a bad id would be reported the same way as the session's own errors. Handling it on its own keeps the two paths apart.

Discarding a prepared session ends up in `AudioSession`'s stop path, which calls `recorder.stop()` unconditionally. When the recorder was never started, `stop()` throws. That part lives in `AudioSession`. There I guard `stop()` with `isRecordingStarted` and still always call `release()`, so the native recorder is freed either way.

A few small adjustments in this file probably follow changes elsewhere. The decoder entry point is now called as `ReactDecoder.for_`, the progress listener is set by assigning the `onRecordingProgressListener` property, and in `AudioSession` the stopwatch time and recorder audio source are read through getter calls. I still need to check that those declarations really match these forms.

To test this, the JS host needs a fake microphone that plays a given file for a given duration. It also needs a way to feed the last resolved string, meaning the session id, into later calls. The first test should run the permission check from undetermined to granted, then record, pause, resume and stop. It should pin the returned sessionId, the duration, the size and the `audio/aac` mime type. It should check that the decoded base64 matches the source bytes exactly, and that at least one `recordingDuration` event carries the same session id. The second test should check that "not-a-session" rejects, that an all-zero UUID rejects with `session_not_found`, that a prepared session can be discarded without an error, and that calling start twice on the same session is handled.